When a menu item's modifiers are opened for editing, the running total in the modifier bottom sheet keeps growing as the list is scrolled or refreshed. Each time a modifier group is bound again, the price of every already-selected modifier is added to the total once more, so the displayed price becomes wrong. The prices of pre-selected modifiers should count toward the total exactly once per item, however many times the row is redrawn. Users should see a correct total that matches their selections.

In ModifiersItem.onBindViewHolder the flexbox is cleared and every modifier view is rebuilt. For each model where isEditSelectModifier is true, the view is marked selected and styled, and mOnModifierItemSelectedStatusChanged.onTotalChanged(model.unitPrice) is called. This happens in two places, in both branches of the enclosing condition. Binding is not a one-time event, though. A RecyclerView rebinds rows when they scroll back into view or when the adapter is notified. Every rebind pushes the same unit prices into the listener again, so the total inflates.

The selection styling has to be reapplied on every bind, because the views are recreated each time. Only the side effect on the total should happen once. The simplest fix is a per-item field, mSelectedPricesCounted, that starts false. At the top of onBindViewHolder I capture countPrices as its negation and then set the field to true. Both onTotalChanged call sites in the edit-selection path are then gated on countPrices. The state lives on the item rather than the view holder, because holders are recycled across items and a flag there would leak between items. Moving the counting into the constructor is tempting, but the selection logic is tied to the bind loop and its branches, and duplicating it there risks the two drifting apart.

Edge cases: if the item is never bound, its pre-selected prices never reach the total. That matches what happens today. If a new ModifiersItem instance is built, for example when the sheet is reopened, the flag resets, which is probably correct since the sheet's total is likely reset too, though that needs a check. Click-driven total changes are outside this gate and keep working. A test should bind the same item several times and assert that the listener receives each selected unitPrice exactly once.